Changing quantities in the shopping cart does not work properly. Tapping plus or minus on one goods row often changes the number shown on a different row, and the new count is never saved into the cart item, so it goes back when rows scroll or redraw. It is also lost when the cart moves on to checkout. Separately, when only some goods of a shop are ticked, the list of shops sent on to checkout has duplicates or includes shops with nothing selected. Quantities should stick to the tapped row and carry through to checkout, and each shop with selected goods should appear exactly once.

Right now NumListener reads the goods item's count into the static `num`, changes it, and posts MINUS_NUM or ADD_NUM. The handler then writes `num` into `childViewHolder.tvShopNum`. But `childViewHolder` is a field holding whichever child row getChildView bound last, not the row that was tapped. So the label that changes is often the wrong one. The item in `lists` is never given the new value, so the next bind shows the old count again, and anything that reads the items later, such as checkout pricing, sees stale counts.

My fix is to write the new value into `lists.get(groupPosition).get(childPosition)` with `setNum` inside the click handler. Then both message cases just call `notifyDataSetChanged()`, so every row redraws from its own item. I could try to find the tapped row's holder and update that TextView directly, but that only patches the display and still leaves the data wrong. Keeping the data as the source of truth and rebinding is simpler and survives view recycling. The minus branch has a lower-bound check before it, and that check stays as it is. I still need to check that whatever shows the total price reads the items' counts after a rebind, and does not rely only on UPDATAVIEW_CODE being posted separately.

The selected-shops loop has a separate bug. When group `i` is not fully selected, it walks every group `m` and every child `n`. It adds `shopperList.get(i)` once for each selected child anywhere in the cart. That gives duplicates, and it adds shops with nothing selected. It should look only at group `i`'s children, add the shop once if any child is selected, and then break. A test should tap plus on one row and check that only that item's count changes and persists through a rebind. It should also check that selecting one child in each of two groups yields exactly those two shops, each listed once.